The payee repository no longer builds against the contracts the rest of the app now uses. The payee data source is now the generic loader data source. Fetching and creating payees go through new requester interfaces. The dispatcher provider, result listener, network exceptions and payee component injection have all changed shape. The payee summary screen already imports this repository directly and expects the generic data source behaviour. The repository needs to satisfy the new contracts, so that payees load, refresh and get created as before. Existing callers of its current payee-specific methods should keep working.

Right now PayeesRepository overrides a payee-specific PayeesDataSource: loadPayeesSuspend, createPayeeSuspend, loadPayees, createPayeeAsync, replacePayees, getPayees, getPending, isLoaded, markDirty and isDirty. Its requesters are called through a generic execute(). It switches threads with io() and main() calls on the dispatcher provider. It reports failures with onError. It catches NetworkRequestProvider.RequestException and injects itself through injectRepository. None of that matches what the surrounding code now offers. PayeesDataSource is the generic app.loader.DataSource. Fetching is TalreTroRequester.requestTalreTro(), and creating is CreatePayeeRequester.requestCreatePayee(details). The create callback is LoadParams, which is a ResultListener of AccountResource. The missing-connection case is NetworkErrorInterceptor.NoInternetConnectionException. The service failure is payeeservice.PayeeServiceException.

I could simply rename the existing methods to the generic names. But anything still calling loadPayeesSuspend, createPayeeSuspend, loadPayees, replacePayees, getPayees, getPending or isLoaded would break. So I keep those as ordinary public functions. The generic overrides become one-line delegations: refresh to loadPayeesSuspend, get to createPayeeSuspend, setObserver to loadPayees, setItems to replacePayees, getItems to the payees list, and isLoading to the loaded flag. load becomes the override that replaces createPayeeAsync. markDirty, isDirty and getPending have no counterpart in the generic contract, so they lose override and stay public. The imports use aliases such as ServiceException, CreateDalnoToResponse, BillPayeesRequest and PayeesSupport, so the rest of the file keeps its names.

The mapping of isLoading needs thought. The name suggests "in progress", but the summary view model takes its list branch only when isLoading is true after a refresh. Otherwise it launches another refresh. So isLoading has to answer with loaded, which is true once loadPayeesSuspend has replaced the list. getItems must hand back the internal list itself, as getPayees does, so callers see later replacements.

On threading, the dispatcher provider now exposes defaultDispatcher and mainDispatcher properties. The background work moves onto the default dispatcher, and results still hop to the main dispatcher before reaching the listener. This moves network work off what was the io dispatcher. It is probably acceptable here, but it is worth a look. The error path keeps its shape. A missing connection is logged and the listener gets a fresh RequestIOException instead of the original exception. Any other exception goes to onFailure unchanged. The earlier behaviour stays as it is: only the latest delegate is kept, and each call starts an uncancelled scope.

Other things have to follow. The createDelegate field's type probably has to become LoadParams. The injected requester fields must be typed as the new requester interfaces. PayeeComponent has to declare injectPayeesRepository. The summary view model already aliases this class as PayeesRepository2 and catches NoInternetConnectionException, so it should line up. Any other implementer or caller of the old PayeesDataSource methods still needs a look.

Tests should pin several things. After refresh, getItems returns the fetched payees and isLoading is true. setItems replaces the list, and getItems returns that same list instance. When load is given a LoadParams, it receives createdPayee via onSuccess, and the cached list is replaced from the response. When setObserver hits NoInternetConnectionException, the listener gets onFailure with a RequestIOException. Any other exception reaches onFailure as the same instance. Listener calls should land on the main dispatcher, which a test dispatcher provider can verify.